The activities are cluttered with explicit casts on every view lookup and on every view inflated through Utility.instantiate. The casts add noise and draw redundant-cast warnings. I want these lookups written without casts, with no change in behaviour, so the setup code is easier to read.

In onCreate, this activity casts the result of findViewById to TextView for title and to LinearLayout for buttons. Inside the track loop, it casts what Utility.instantiate returns to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts are redundant. The same pattern runs through the other activities, and I am cleaning them all up together.

Dropping the cast on Utility.instantiate only compiles if that helper infers its return type from the assignment target. If it does not yet do so, it has to become generic at the same time. The inference checks nothing at runtime: a layout whose root is not a Button would now fail at the assignment, just as the old explicit cast would. Casts on getChildAt results elsewhere stay, because that method is not generic. There is no new behaviour to test. A clean build and a pass through the meditation selection screen, checking that the buttons still show track names and respond to clicks, cover it.